When a user uploads to their pod space, the app has no server-configured text to show them. That means the wording can't be managed the way other general messages are. Make the upload message available from the same general resources as the existing keyed messages.

GeneralResource is an enum of keyed text entries. Each constant wraps a string key such as "PaidOffModalHeaderMessage", and the last one, PAID_OFF_MODAL_HEADER_MESSAGE, ends the list with a semicolon. There is no entry for a pod space upload message, so the UI can't look that text up by key. The fix is to append a new constant after PAID_OFF_MODAL_HEADER_MESSAGE and turn its semicolon into a comma. I'm appending rather than inserting because the doc comment says entries follow declaration order, starting with REFERRAL_CODE. Inserting would shift the order of every later entry, and anything that depends on ordinal or order would break.

The key string has to match exactly what the backend or resource source supplies. I still need to check that name. The screen that handles pod space uploads probably needs updating to fetch and show this text, with a fallback if the key is missing. A test should confirm that the new constant maps to its key and that the existing entries keep their relative order.